The main activity and the configuration screen carry a lot of leftover clutter: unused locals and imports, throwaway aliases for parameters, a view looked up again when a field already points to it, values computed and thrown away, and `.toString()` called on things that are already strings. None of it changes what the app does, but it hides the real logic of scanning, photo capture and sync, and it produces compiler and lint warnings. I want these classes tidied so only meaningful code remains, with scanning, DNI validation, photo saving, syncing, image upload and preference reads behaving exactly as they do now.

Reading through the scan handler, camera code, sync routine and preference helpers, I keep finding code that does nothing. The scan result handler calls `findViewById(R.id.txt_resultado)` into a local `IdResultado` and sets its text, but the next lines already read the text through the field `txt_resultado`. That field probably refers to the same view, though I want a quick look at where it is assigned to confirm it. If it does, writing through the field directly is clearer than a second lookup. `Foto()` builds a `SurfaceView` that is never used. The insert into `ultimosregistros` creates a `SimpleDateFormat` that nothing reads. The picture callback copies `nombrefoto_temp` into a final `fotoname` only to pass it to `new File`.

The helpers have the same pattern. `esdni` splits the text on "@" into `items`, which is never read, and it tracks a `valido` flag whose only non-default assignment happens inside a return. Returning `false` in the default branch and `true` at the end says the same thing more directly. The accepted counts from `contarPalabra` do not change. `contarPalabra` aliases `palabra` as `sTextoBuscado`. That alias is pointless. The local copy `sTexto` is different, because it is reassigned inside the loop, so it stays.

In the sync routine, `objetivo` and `id_telefono` come from `leerObjetivo()` and `leerIdTelefono()`, which already return `String`, so the `.toString()` calls add nothing. The same goes for `leerEmpresa().toString()` in the upload code. Inside the loop, `query_temp` is initialised to "" and then immediately overwritten, so I can declare it with its value. The later `SincronismoAndroid` insert uses `query_temp1`. It sits in its own block with its own `connect`, so I can name it `query_temp` as well. I still need to check the braces so the two declarations do not share a scope. After `EliminarFotos`, the code fills a `List<String> item` that nothing reads. It also calls `file.lastModified()` and discards the result, and it lists files through `new File(directory.toString())` instead of calling `listFiles()` on `directory` itself. Once `item` is gone, the `java.util.List` import has no user. `ArrayList` and `SimpleDateFormat` are still used elsewhere in the file, so those imports stay.

The three `leer*` preference readers, here and in `Configuraciones`, copy `getString` into a local and return `local.toString()`. Returning `getString` directly is equivalent. There is one subtle difference: if a stored value were ever null, the old code would throw inside the helper, while the new code hands the null back to the caller. With an empty-string default and the callers storing real strings, I expect no change. Still, callers such as `empresa.equals("giomon")` would fail at the call site instead of inside the helper.

I am deliberately limiting this to removals and simplifications. I could also restructure the upload loop, which never guards against `listFiles()` returning null, or clean up the string comparison on `valor`. Those change behaviour and deserve their own review, so I am not doing them here. The aim is that every statement I drop is provably dead or an identity.

For verification, the behaviour worth pinning down is what must not move. `esdni` should accept exactly the same "@" counts and reject everything else. `contarPalabra` should return the same counts, including zero for text without the separator. The scanned value should still appear in the result view. Photos should still be written under the `Imagenes` directory with the temporary name. The sync should still send the same objetivo, id_telefono and empresa values and upload and delete the same image files. Unit tests on `esdni` and `contarPalabra`, plus a manual scan-and-sync pass, should cover this.